The job tests keep several private copies of the same helper, one that reads the text of the latest toast from the app's custom toast view, and another that waits for a given toast. These copies are in the login, personal, card-coupon and screens test code, and some tests borrow another test class's copy. Each copy behaves a little differently, so they drift. There should be one shared way for every test to read and wait on toasts.

Right now LoginJobsTest has a static toast() that takes ShadowToast.getLatestToast() and reads the tvMsg TextView from the toast's view, returning null when no toast exists. PersonalJobsTest has latestToast(), which falls back to ShadowToast.getTextOfLatestToast() when the view or tvMsg is missing. It also has waitForToast. Screens has toast() and waitToast, and CardCouponJobsTest has a toast() with no null check at all. HomeJobsTest reaches into LoginJobsTest.toast(), which couples two test classes for no good reason. TestServer is already the common helper that every job test uses for waitUntil, so I'm putting latestToast() and waitForToast(text) there, next to waitUntil.

The shared version returns null when there is no toast and otherwise reads tvMsg. I'm leaving out PersonalJobsTest's fallback to the plain toast text, on the belief that every toast these tests check comes through CustomToast. I still need to confirm that, because a plain toast would now throw instead of falling back. Every caller has to switch to TestServer.latestToast() or TestServer.waitForToast, including the login waits and the card-coupon asserts, and the old helpers get deleted. No new test is needed. The existing ones already pin down the behaviour, such as "短信验证码错误" and "账号或密码错误" appearing after a bad code or password.